Tapping a file in the list to open it often does nothing useful. The system either finds no app to handle it or offers the wrong ones, because the launched intent does not carry the file's real content type. Files should open in apps that can handle their type.

In the FileProvider branch, the click listener builds a content URI for the file and calls setDataAndType. For the type argument it passes singleton2.getMimeTypeFromExtension(str2). From how it is used, str2 is probably already a MIME type worked out earlier in the method. If so, feeding it back into getMimeTypeFromExtension treats something like "image/png" as an extension, and the lookup probably returns null. The intent then goes out with no type, and app resolution becomes unreliable. I still need to confirm where str2 comes from before relying on this.

The fix is to pass str2 straight to setDataAndType rather than convert it a second time. I don't want to re-derive the type from the file name here, because that would duplicate the earlier lookup. The flag value 268435457, which sets new task plus read-URI grant, and the provider authority both stay as they are. One edge case remains: when the extension is unknown, str2 may itself be null. In that case the intent is still untyped, so that path is worth a separate look. A test should open files with common extensions and check that the launched intent's type equals the expected MIME string, not null.